Changing an item's quantity in the agency shopping cart goes through a model call named loadOrderCounts, which reads like a query and hides that it updates the cart. Its reply is handled as a raw, untyped result, and the "sku_num" count is pulled out with casts that throw if the body ever has another shape. The quantity change should be an explicit cart-quantity request whose reply is typed as a map of names to integers. The same goes for removing an item from the cart. Then readers can tell what the code does, and a wrong reply shape fails to compile instead of crashing.

In the cart adapter, changing a quantity sets enableChange to false and shows the progress dialog. It then calls model.loadOrderCounts with the shop id (0 when there is no proxyShopCar), the cart id and the new number. The callback is a raw ResultCallback. In onSuccess it casts result.getBody() to a raw Map, then casts body.get("sku_num") to Integer. Nothing in the types links the request to the reply, and the name gives no hint that it changes the server's cart. removeGoods calls model.updateCartSelection, also with a raw callback.

I'll call the API service directly with ApiManager.getApiService().changeAgencyCartNum(...) and subscribe a ResultCallback<BaseResult<Map<String, Integer>>>. The body then arrives typed, and "sku_num" is read without casts. I could rename the model method and keep the indirection. But the brand-detail and shop screens are moving the same way: follow, unfollow and collect calls go straight to named ApiService methods instead of model methods like removeRecord and updateOrderStatus. Going direct keeps all of these consistent and puts the request name next to its use. removeGoods stays on model.updateCartSelection for now but gets the typed callback. I still need to check that updateCartSelection's signature accepts a generically typed ResultCallback.

The null handling must not change. A null result or a null body leaves sc null, and a missing "sku_num" key also gives null rather than an exception, so the code after it keeps seeing the same cases. The shop id fallback to 0 stays. Both onFailure and onSuccess still restore enableChange and dismiss the dialog, so the quantity controls can't lock up. I also need to confirm that the observable from the API service delivers on the main thread, as the model path probably did, because the callback touches the dialog and views. The Map import is presumably already there, since the old code used Map.

A test should check four things. A reply of {"sku_num": n} gives sc equal to n. A null body or a missing key gives null without throwing. A failure re-enables changes and dismisses the dialog. The request carries shop id 0 when no cart is set.